The book detail screen sets up its window through the in-house `util.ActivityInitializer` helper, while the app is standardising on QMUI's status bar utilities. It should make the status bar translucent through QMUI, like the other screens, so the in-house helper can stop being a dependency.

Right now `BookDetailFragment.onActivityCreated` calls `ActivityInitializer.initWindow(requireActivity())` before `super.onActivityCreated`, then binds the lifecycle owner and view model. Across the app the same helper, along with `PreferencesHelper` and `DimensionUtils`, is being swapped for library equivalents. For window setup the QMUI counterpart is `QMUIStatusBarHelper.translucent`, and the project already pulls in QMUI. Keeping one book screen on the old helper would leave it as a lingering dependency.

I swap the import and use `QMUIStatusBarHelper.translucent(requireActivity())`, keeping the call before `super`. Unlike the activities, this fragment never called `initStatusBar`, so I add no `setStatusBarLightMode`; `MyWordsFragment` follows the same pattern. I am not sure `translucent` matches `initWindow` exactly, so I should check the book detail header for inset and overlap problems behind the status bar. No unit test covers this well. A manual or UI check of the status bar appearance on this screen is the thing to pin down.